The DIY plan screen reads courses out of each timetable stage's child list through explicit casts to PlanCourse, both in the click handler and in the list adapter. Once those child lists are typed, the casts are redundant noise. They should go, and behaviour should stay the same.

Right now, in the click handler's default branch and in the adapter's default branch, I take diyFreePlanBean.timetable.get(step - 2).getChildList().get(position) and cast it to PlanCourse. A cast like that is only needed while getChildList returns a raw or loosely typed list. In the other files I'm making the stage type's child list generic over PlanCourse. With that in place, both casts become redundant and I can drop them, assigning straight to course and reCourses. I'm not changing the surrounding logic. The checkMap toggle, which treats a missing entry as unchecked, stays as it is. So does the title text and the Fashuo type tag.

I still need to check every other caller of getChildList. Any place that puts something other than PlanCourse into those lists will now fail to compile, and I have to fix those. A test should open a stage at step two or later, toggle a course, and confirm its checkMap entry flips. It should also confirm the titles render as they did before.